Several singletons used throughout the push, user and live code (MiPushJpushStub, PushTokenSaveUtils, LiveMessageHelper, FollowStore and JurisdictionHelper among them) now expose their shared instance under the standard name INSTANCE rather than `instance` or `Companion`. The Java callers still reach for the old accessors, so they no longer line up with how these helpers are declared. Every Java call site, including PushManager's registration, token lookup, tag handling and logout paths, should use the INSTANCE accessor. Push, token-saving and JS bridge behaviour must stay exactly as it is today.

PushManager reaches two singletons again and again. MiPushJpushStub handles the JPush side: initJpush, stopJpush, resumeJpush, isJpushStopped and getRegistrationId. PushTokenSaveUtils caches the push token and runs the token check through startCheck, stopCheck and getPushType. Every one of these calls currently goes through a lowercase `instance` field. That matches a hand-written singleton or a companion-held property. It does not match the INSTANCE field that a Kotlin `object` exposes to Java, which is probably how these helpers are declared now. Other Java files have the same mismatch. JsBridge and UserApiClient read PushTokenSaveUtils.instance, ProductJumpManager reads LiveMessageHelper.instance, DynamicRepository reads FollowStore.instance, and FanCircleView calls JurisdictionHelper.Companion.checkJurisdiction.

The fix is to change each Java reference to `.INSTANCE`. In PushManager that means every place that touches either stub. These are the non-Xiaomi branch of the startup path, the token fallback in getPushToken, stopPushService (which, despite its name, initialises JPush), the tag-setting path that stops JPush on Xiaomi and resumes it elsewhere, the login-state toggle, the initial instance creation, and the teardown that stops JPush, unregisters MiPush and calls stopCheck.

I can see another way: annotate the singletons with something like @JvmField or a @JvmStatic getter so the old `instance` name keeps working for Java. I'd rather not. It adds declarations that exist only to preserve a lowercase alias, and it leaves two spellings of the same thing in play. JurisdictionHelper.Companion shows the code already carries more than one convention. Using the standard INSTANCE name at every call site gives one uniform way to reach these objects from Java. It also lets the compiler point out any caller I miss.

The main thing to get right is leaving behaviour alone. The checks and branch order have to stay as they are. RomUtils.isXiaomi still picks between registerMiPush and resuming JPush. getPushToken still reads the cached token first, then falls back to MiPushClient.E for the XIAOMI push type or to getRegistrationId otherwise, and still reports an empty result before returning it. The logout path still unsubscribes past tags with MiPushClient.m0, stops JPush, calls MiPushClient.r and then stopCheck. I am only swapping the accessor, so none of this ordering moves. I should also confirm that the tokenSaver local is still the same shared object, and that the singletons have no initialisation side effects that ran at a different moment under the old accessor. That is worth a look in their declarations.

Beyond the files I'm touching, I need to search the whole project for any remaining `.instance` or `.Companion` uses of these helpers. That includes the other singletons in the same set and any test code. Kotlin callers should not need changes because they use the object name directly, but I'll confirm that while I'm there.

A full build is the main check, since a missed call site fails to compile. Beyond that, a test should pin the push flow. On a non-Xiaomi device with JPush stopped, initialisation should resume it. getPushToken should return the cached token when one exists and fall back to the SDK value when it doesn't. Logout should stop JPush and the token check. The JS bridge payload should still carry the same pushtype number taken from getPushType().